The job reminder check in JobNotificationCreator compares the job's sub-status against a bare literal 1L to mean "assigned". That hides intent and breaks silently if status IDs change. The reminder condition should express the assigned sub-status through the shared status definitions, keeping today's behaviour.

Right now the receiver decides whether to raise a reminder for a selected job by checking a chain of conditions. The goal time must differ from the start time, the start must be in the future, and the goal must fall before now plus six hours. The reminder must not already be shown, the job must be created with a positive ID (or not created at all), it must be regular or an estimate, and it must be mine. The sub-status test is written as getSubStatusID() == 1L. That magic number is presumably "assigned", but nothing says so. It drifts quietly if the server-side status table is renumbered.

I'll point the comparison at the assigned sub-status in EnumSB.JobTaskStatuses and import EnumSB. I still need to confirm that JobSubStatus_Assigned is a long (or widens correctly) and that its value really is 1. If it isn't, reminders would change behaviour. Nothing else in the condition changes. A test should confirm that an otherwise qualifying assigned job triggers a reminder and that one with a different sub-status does not.